In the test suite's network list, several mediation networks (AppLovin, myTarget, Unity Ads, InMobi, Mintegral) show no icon, because their adapters report no icon resource. Each of them should show its own network logo, as the other networks presumably do, so integrators can pick them out quickly.

Right now getIconResource returns 0 in the AppLovin, MyTarget, UnityAds, InMobi and Mintegral adapters. The network list probably treats 0 as "no icon", so those rows show a blank slot where the logo belongs. The fix is to have each adapter return its matching drawable, such as fb_ic_network_applovin and fb_ic_network_unity_ads. The drawables themselves need to exist in the resources, and that still needs a look for each one. Keeping the resource in the adapter fits the existing getIconResource contract. A central lookup table would spread network knowledge outside the adapters.

In TestSuiteTest I want the list-rendering test to pin this down. After the network list is built, I take the AppLovin row, get the ImageView with id primary_icon, and use Robolectric's shadowOf on its drawable to check that getCreatedFromResId equals R.drawable.fb_ic_network_applovin. That confirms the adapter's resource actually flows through to the row's icon view, and it needs an ImageView import.